On the no-network/no-Wi‑Fi footer, the retry button shows the wrong background for the theme. Dark mode gets the day background and light mode gets the night one. The button should match the active theme, like the icon and text colour beside it already do.

In NoWifiRefreshTask, the isDarkMode ternary picks bdreader_retry_button_background when dark mode is on and bdreader_retry_button_background_night when it is off. That is backwards. The text colour next to it, which uses ff999999 for dark and ff666666 for light, follows the expected pattern, so only the background choice is wrong. The fix is to swap the two branches so dark mode gets the _night drawable. I could instead negate the condition or invert the flag, but that would make this one expression read differently from the lines around it. Swapping the operands is clearer.

The same inverted ternary appears in NoWifiRetryClickListener, NoNetworkRunnable and EmptyReloadClickListener, which uses isDarkTheme. All four need the same swap, or the button will flip background depending on which path last redrew the footer. A test should check, for each path, that dark mode applies the _night drawable and light mode applies the plain one.